In the new sanitation check screen, the one-second clock thread is started when the view is set up and never stops. It keeps posting time updates to the handler after the fragment's view is gone, and each time the view is recreated another thread is added. The clock should stop when the fragment's view is destroyed, so threads and stale ticks don't pile up.

Right now the view setup creates a `TimeThread` as a local variable and starts it. Its run loop sleeps, then sends `msgKey1` to `mHandler`, inside a `do … while(true)`. An `InterruptedException` is only printed and the loop keeps going. Since nothing holds a reference, nothing can stop it. It outlives the view and keeps `mHandler` busy rewriting a label that no longer exists. Each recreated view adds one more thread. The fix is to keep the thread in a field, `timeThread`, and make the catch block return so an interrupt ends the loop. Then I override `onDestroyView` to interrupt it and call `mHandler.removeMessages(msgKey1)`, which drops any tick already queued. `onDestroyView` fits better than the existing `onDestroy`, because the thread's life is tied to the view, not the fragment instance.

An interrupt that lands between sleep and `sendMessage` probably still leaves one message queued. Clearing `msgKey1` after the interrupt covers that. A message sent after that clear can still slip through. The same leak pattern exists in the sibling fragments, so they get the same treatment and their comments are corrected too. A test should check that after `onDestroyView` the thread terminates and no further `msgKey1` messages are delivered. It should also check that repeated create/destroy cycles don't leave extra threads alive.